Permission checks in the app depend on the exact strings the backend uses, such as "products.create" or "sales.view". We want one central, typed list of the permissions the app cares about, mapped to those backend names. That way features can check them consistently and a typo can't silently break gating.

AccountRepository currently exposes user details, including a blocking getUserDetailsBlocking wrapper around getUserDetails, but it has no typed notion of which permissions the app checks. That pushes callers toward comparing raw strings. I'm adding a nested enum, Permission, on the repository. Each constant carries the backend string in a value property: products.create, inventory.adjust, stock_transfers.create, counts.create, purchase_orders.manage, registers.open_close, sales.view and products.view_supply_cost.

I'm nesting it in AccountRepository rather than putting it in a separate file because permissions come from the account data, and the repository is probably where the lookup against the user's granted set happens. Call sites that compare literals still need a look so they can switch to Permission.X.value. A test should pin each constant's value exactly, since any mismatch would silently deny a feature. It should also check that the values are unique.